The teardown method on the play-control interface, its small- and full-screen implementations, and the music player is spelled "destory". The misspelling spreads to every caller and makes the API harder to search and read. It should be spelled "destroy" everywhere, with behaviour unchanged.

FullScreenPlayControl overrides an interface method named destory() that only removes itself from the movie-detail play fragment control through removeFullScreenControl. Its constructor comment repeats the misspelling. SmallScreenPlayControl has the same method, which calls removeSmallScreenControl. VideoPlayFragment calls destory() on both controls during teardown. MusicPlayer also has a public destory(), which MusicDetailActivity calls. I rename the method to destroy() rather than adding an alias. An alias would keep the misspelled name alive and give two entry points for one teardown.

Because FullScreenPlayControl and SmallScreenPlayControl implement the interface method, the interface, both implementations and their callers have to change together, or the @Override annotations and the call sites will not compile. MusicPlayer.destory() sits outside that interface, but I rename it and its caller as well for consistency. Any other implementers or callers probably need a project-wide search. There is no logic change, so a successful compile plus an ordinary fragment teardown is enough to check the rename.